NativeTuner's audio capture code is full of bare numbers and strings: the audio service name, channel and encoding codes, recorder state values, the thread priority, and float literals cast to double. Readers have to trust nearby comments to know what 16, 2, 1, 3 or 10 mean, and those comments can drift from the code. The code should use the platform's own named values so that it explains itself. Capture behaviour, the order in which rates and sources are tried, and every reported value must stay exactly as they are now.

Right now `createRecorder` looks up the audio manager with the string "audio". For each candidate rate it calls `AudioRecord.getMinBufferSize(rate, 16, 2)`. It builds each recorder with `setEncoding(2)` and `setChannelMask(16)`, and accepts it only when `getState() == 1`. A comment above the buffer check explains that 16 is mono input and 2 is 16-bit PCM. Startup sets the audio thread's priority to 10, with a comment saying that is `Thread.MAX_PRIORITY`. Shutdown stops the recorder only when `getRecordingState() == 3`, again with a comment naming the meaning. The result payload writes `noiseFloorDb` as `(double)-60.0F` and `bestClarity` as `(double)0.0F`.

Nothing here is broken. The problem is readability. The meaning of most of the numbers lives only in a comment next to it, and `getState() == 1` has no comment at all. A reader has to know the Android values by heart or trust prose that nothing checks. I want the code to name what it means, so that the comments whose only job was decoding a number can go.

I'll use the framework's own constants and not introduce private ones in the class. The values belong to the platform. Defining them again locally would just move the magic numbers somewhere else, and they could be mistyped there. So "audio" becomes `Context.AUDIO_SERVICE`. 16 becomes `AudioFormat.CHANNEL_IN_MONO` and 2 becomes `AudioFormat.ENCODING_PCM_16BIT`, both in the buffer-size call and in the format builder. The state check becomes `AudioRecord.STATE_INITIALIZED` and the recording check `AudioRecord.RECORDSTATE_RECORDING`. The priority becomes `Thread.MAX_PRIORITY`. The two payload values become the plain double literals -60.0 and 0.0. The float-then-widen form adds nothing, and both values convert to double exactly, so the numbers do not change.

These are all compile-time constants, so they inline to the same values and nothing observable changes. The rate and source probing order, the buffer sizing rule of four times the minimum with a floor of 16384 bytes, and the early return on the first initialized recorder all stay as they are. I'll trim the comments instead of deleting them. The buffer comment keeps its note that a non-positive minimum marks a rate as unusable. The stop comment keeps its note that failures are ignored. Only the decoding text goes. The comment about `running` being set before the thread starts stays as it is.

`AudioRecord` and `AudioFormat` are already used in this file through their builders, so they are probably imported. `Context` still needs a look: the field is probably typed as one, but the import has to be there for `Context.AUDIO_SERVICE`. The plugin code is getting the same treatment for its permission check, using `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`. That cleanup is separate from this file.

Since behaviour should be unchanged, a test should check that outcomes are the same. It should cover the following:
- `createRecorder` still asks for the minimum buffer with mono 16-bit PCM and skips rates where the answer is zero or less.
- It returns a config only for a recorder that reports initialized.
- Stopping calls `stop()` only while the recorder is recording.
- The payload still carries exactly -60.0 for `noiseFloorDb` and 0.0 for `bestClarity` as doubles.
- The audio thread starts at maximum priority.